The chat adapter and its sibling list adapters bind items and read their data through the BaseQuickAdapter base class using short, unclear method names: a bind method called `a` and a data accessor called `i()`. Other code against the same base class uses the descriptive names. These adapters should use the base class's readable API (`convert`, `getData`, `setOnItemClickListener`) so they stay consistent and are easy to follow.

Today AiChatAdapter overrides a protected method `a(BaseViewHolder, ChatMessage)` to bind each row, switching on the item type. The auto-play callbacks onStartPlaying and onFinishPlaying reach the backing list through `i()` to toggle the playing flag on the item at a position. updateLength also uses `i()` to look up the item's content before setting its length. The names say nothing about what they do. If the base class exposes the callback as `convert`, an override still named `a` would probably never be called for binding at all. I want the override to be `convert` and every `i()` to be `getData()`. Behaviour should stay the same: same position indexing, same notifyDataSetChanged calls.

Only renaming, not wrapping, is the right call here, since the base class already provides these names. The same rename has to land in every adapter built on BaseQuickAdapter or BaseMultiItemQuickAdapter, and in callers that still use `i()` or the `b_2` listener cast, such as MainPageView. I still need to check the remaining adapters in the project. A test should bind a multi-type chat list and confirm that rows render. It should also confirm that starting and finishing auto-play flips isPlaying on the right item, and that updateLength writes the length to the content at that index.